The yearly wrap text builder loads its display font with a raw numeric resource ID, 2131296257, in two places. Numeric IDs are not stable across builds, so the font can silently resolve to the wrong resource or fail outright once resources are regenerated. The font lookup should name the resource it means, so it stays correct and readable as the resource set changes.

YearlyWrapTextBuilder builds an AnnotatedString with two SpanStyles at 40 sp. One uses Color.f, the other derives its color from that one at 0.5f alpha. Both build their FontListFontFamily from FontKt.a(2131296257, null, 14). That literal is a generated resource ID baked into source. It ties the code to one specific R table, and it tells a reader nothing about which font is meant. The same pattern shows up across the codebase, with literal drawable and font IDs passed to painter and font loaders, so I'm fixing it everywhere rather than only here.

The fix is to import level.game.level_core.R and use R.font.display_font in both spots. The other arguments to FontKt.a and the SpanStyle construction stay exactly as they are. I'm referencing the core module's R instead of a feature-local R because the other files in this sweep import level_core's R as well, so I'll still need to check that display_font is actually declared in that module. A small test, or even a compile check, should confirm that both spans resolve R.font.display_font and that the built string's styling matches the current output.